The customer data analysis screen misbehaves when requests fail or when filters are combined. If a refresh or load-more request fails, the loading dialog stays up and the pull-to-refresh header or footer keeps spinning. A failed load-more also skips a page on the next attempt. After a refresh clears the list, the list view is not told about it, so stale rows can remain. Changing the sort order also throws away a custom date range picked earlier. Failures should end the loading state cleanly, paging should stay consistent, and the chosen date range should survive a change of sort order.

Both `onFailure` callbacks, in `getFreshData`'s request and in `getLoadMoreData`'s, are empty. On a failure nobody calls `MsLDialogUtil.remove()`, so the dialog stays up. `muserRefreshView` never hears that the header refresh or footer load is done. `onFinish` probably exists too, but I'll end the loading state explicitly in `onFailure`, the same way the success path does. `getLoadMoreData` increments `currentPage` before it sends the request, so a failure leaves the counter one page ahead and the retry skips a page. I'll decrement it in `onFailure`. An empty but successful result still leaves it advanced, as it does today; I'm only changing the failure path, and I'll update the comment to say so.

In the refresh success handler, `mList.clear()` runs before the result code is checked. If the code is <= 0, or the page comes back empty, the adapter is never notified, and the ListView can show rows from a list that no longer holds them. Calling `adaper.notifyDataSetChanged()` right after the clear keeps the view in sync on every path. It costs one extra redraw when data does come back, which is fine.

The sort-button branch rebuilds the range from `btn_datetype_1`'s tag through `CommonDateUtil.getTypeDateTime(tag)`. After a custom range is picked, that tag is 3, so the custom begin and end dates are lost and replaced by whatever type 3 maps to. I could special-case tag 3, but the fields `btime` and `mendtime` already exist and probably hold the picker's range. So the date-type branch should write into them, and the sort branch should reuse them. I still need to check that the date picker sets both fields, and that they have sensible initial values before the first date-type pick. Otherwise the sort branch would send nulls.

A test should make a load-more request fail and check three things: the dialog is gone, the footer has stopped, and the retry asks for the same page. It should also pick a custom range, change the sort order, and confirm the request keeps that range. Finally, a refresh that returns result code 0 should leave an empty, redrawn list.